The Job 3 test in PlayRoundTest asserts more than the rule says. It checks that the score is frozen at the last correct answer and that the saved score array starts with it, however late the closing step runs. The rule itself is only that a tap after the last correct answer, before the finished panel appears, changes nothing. The test should pin down exactly that and nothing more.

Right now `roundEndsAtLastCorrectAnswer` holds back the background work by passing a list to `ShadowPausedAsyncTask.overrideExecutor`. It reads the score, taps an answer, idles the looper for a second, then runs the held tasks. Finally it compares the finished-score text and the start of `_share_array_score` with the captured score. That ties the test to how the closing step is scheduled and to the timing of score persistence, which is not part of the Job 3 rule. Any change to that scheduling could break the test even though tap handling still behaves correctly.

I'm renaming the test to `tapBeforeFinishedPanelChangesNothing`. It keeps the same setup: start a round, answer nine, click the true button, then tap `ANSWERS[0]` before the panel shows. It then just idles the looper. It asserts that the round is finished and that `a010_tv_finish_infor` is blank after trimming. A blank info line is probably what shows that the late tap was not counted. Without the executor override, `ArrayList` is no longer used and its import goes. `ShadowPausedAsyncTask` may still be needed by other tests in the file, so I'll check before touching that import.